When a like on a status is due for a Facebook Audience Network interstitial, the like only goes through if the ad flow completes. The ad client can give up after a delay, and the like must still go on. This needs to be covered from the user's side, on the status detail screen, not just at the session gate.

At present the "a due action goes on after a Facebook interstitial" case is covered only in AppSessionTest. That test drives AppSession.triggerAction("like", "") directly with a bare Activity and a callback that collects action names. It proves the gate resumes the action, but not that a real like on StatusDetailFragment ends with the status marked liked. I move the case into ProfileJobsTest so it goes through the real path. The config is a facebook AppConfig, with interstitialAdClick at 1 and adClickCount at 0. I log in as user "2", open status "201", and click likeIcon.

The test asserts that a loading dialog is showing right after the click, since the like waits for the ad. It then idles the main looper in 200 ms steps until status.getAlreadyLike() is "true", because Audience Network answers after a delay. ApiConstants.appConfig is global, so I reset it to null afterwards to keep it from leaking into other tests. Resetting it in a teardown might be more robust than doing it at the end of the test, and that still needs a look. The old AppSession test goes away so the scenario is not duplicated.